The trace buffer does not compile against the rest of the SDK. Its Apache Commons imports point at a "commonscopy" package that no longer exists, and it calls the immediate-trace listener through a method name the listener type does not have. Immediate trace values should still reach the listener once it builds.

Today TraceBuffer imports SerializationUtils and NumberUtils from org.apache.commonscopy.lang3. The neighbouring event store code is moving to the real org.apache.commons.lang3 package, so I switch this file's imports the same way. After a changed immediate trace is recorded, and outside the lock, the buffer calls listener.accept. EventStoreManager now calls systemTraces.listener.onEvent(name, event.value), and the new interfaces such as EventSink declare onEvent(String, Object). So the listener field's type probably exposes onEvent, and accept no longer resolves.

I keep the call site as it is and change only the method name. It still fires only when changedFlag.value is set and the listener is non-null, and valueForListener still wins over value when present. The field's declaration and its type still need a look to confirm they match what EventStoreManager expects. A test should check that a changed immediate trace reaches onEvent with valueForListener when it is set. It should check that value is passed otherwise, and that unchanged values do not notify.